The retail settings touch listener only works with one retail settings activity, because it casts its target to that class. There is also a second retail settings screen, and it needs the same five-finger gesture to open system settings. The listener should serve both screens without knowing which activity it belongs to.

Right now RetailSettingsTouchListener stores its target as a plain Object. In onTouch it casts that to the sysui RetailSettingsActivity and forwards the event to that activity's settingsController field, then returns true. That ties the listener to one concrete activity class. It also means the listener reads the field on every touch, so it only works if the field has been assigned before the listener is attached, which a comment in that activity points out. The other RetailSettingsActivity uses its own controller and listener types. I want it to reuse the same pieces.

The simplest fix is to pass in the FiveFingerTouchDetector itself and keep it as a typed field. Then onTouch just calls detector.onTouchEvent and returns true, with no cast and no dependency on the activity. I am not adding an interface for the activities, because all the listener ever needs is the detector. Both screens already build their detector before they attach the listener, so they can pass it straight in. That also means the listener no longer reads an activity field on each touch.

The mode argument stays as it is. RetailSettingsOpenAction has to accept any Activity so that both screens can use it, and both call sites need updating. A test should check that every touch event reaches the supplied detector and that onTouch always returns true.